The product dialog does not build against the current shop repository. Its type list still looks up a product type by type id alone, and its price calculations still call the type-cost helper on the repository instance. The repository now expects a type lookup to name the product too, and it exposes cost calculation on the ShopRepository type itself. The dialog's type lists and prices should follow that.

Right now getTypeList collects the updated type ids and resolves each one with shopRepository.getProductType(id), so a bare type id is the whole key. The search presenter already calls getProductType(cartItem.productId, cartItem.typeId), so the lookup is keyed on the product as well. A type id on its own is probably not enough to find the right type. I'll pass the product id the dialog works with; I still need to check that productId in scope inside getTypeList is the dialog's product and not something stale. Cost calculation has the same problem. getTypeListCost, the price label for single-variant products, and the new-CartItem fallback all call shopRepository.getTypeCost. The search presenter calls ShopRepository.getTypeCostRounded on the type, so cost helpers are plain functions on ShopRepository that take a ProductType.

The fix is to call them that way rather than keep a wrapper on the instance. The logic stays the same: types that are not found are still skipped through the ?.let, and a multi-selection product with more than one variant still shows "0.00". Tests should check two things. First, getTypeList returns only types of the given product when another product has a type with the same id. Second, getTypeListCost still equals the sum of each type's cost.